The position-scanning loop in the risk position observer stores each position's contract in a local with an unclear name, `c1c`. The same kind of naming appears in a few other places in the codebase. Readers must stop to work out what it holds. It should read plainly as the position's contract id, with no change in behaviour.

Inside the loop over risk positions, `pos.getContractId()` goes into a local `c1c`. That local is then used three times. It is checked against `resolvedConids` before being added to `pendingConids`, and it is written into the `StringBuilder` alongside `describeContract()` and the position size. The name says nothing about what it holds, while the sets it is compared with already use "conid". I am renaming it to `conid` so it matches those sets and the value's type, `ContractID`. Nothing else changes: the `JalvaTraRegistry.bypass` checks, the markResolved guard and the log formatting stay as they are.

I need to confirm that no other `conid` is in scope in this method, so the rename doesn't shadow or collide with anything. The related renames elsewhere are of the same kind: `listener1`, `mainPriceScan2` and `st1` become descriptive names. No new test is needed. Existing tests of the pending and resolved contract behaviour should still pass unchanged.